Album loading in the local photo picker still goes through the old loading and display path. After the picker's rework, selecting an album can leave the list hidden or stale. Loaded pictures are not reliably shown, the previous selection is not carried over, and the list does not start from the top. Opening an album should load its pictures through the new picker's loading. It should reapply the current selection, reveal the rebuilt rows and scroll back to the top. Failures should still fall back to the empty state with the same diagnostic reasons. Stale requests should still be ignored.

Today `loadCurrentAlbum` calls `viewModel.loadAlbumPictures` inside a `runCatching` and turns any exception into a failed `AlbumPicturesLoadResult`. It then drops the result if a newer request has taken over. On success it marks selected pictures, refreshes the display state with path reflattening, and posts `updateVisibleRecyclerLayout` to the recycler view. Failures log an empty reason through `logEmptyReason` with `BiValue` fields and call `showEmpty()`. The rest of the picker has moved to a new row-based model, so these calls probably no longer drive what the user sees. In particular, nothing here opens the content gate, so freshly built rows can stay hidden.

I keep the structure exactly as it is, because the request-token check and the two failure paths are correct. I swap each step for its counterpart in the reworked picker. Loading goes through `ensureAlbumPicturesForNewPicker`, and the fallback result becomes `LocalPhotoSelectViewModel.AlbumPicturesLoadResult`. Selection is reapplied with `syncAlbumSelection(currentAlbumInfo)`. Then `contentGate.isReady = true` is set before `refreshRows(resetScroll = true)`, so the rebuild is allowed to show and the list returns to the top. The posted block runs `RowsReadyRunnable` on the current `rows`. I considered keeping a separate gate-opening step elsewhere. This load is what makes the content valid, though, so it should be the one that marks the gate ready.

There are some edge cases. The gate is opened only after the token check and a successful load, so a stale or failed request never reveals rows. If `rows` is null when the posted block runs, it does nothing. The posted block still runs outside `runCatching`, so an exception there is not caught, same as before. The rebuild-failure path still checks the token again before showing the empty state.

Diagnostics move to `recordEmptyReason` with `reason` and plain pairs. The reason strings and field names stay the same, so existing log queries keep working. Other callers of the old helpers still need a look. A test should pin down three things. A failed or throwing load shows empty with `activity_album_pictures_load_failed`. A stale token leaves the UI untouched. A successful load sets the gate ready and refreshes rows with scroll reset.